Leaving a screen never frees what that screen created, such as its stage, sprite batch and fonts. Every trip between screens therefore leaks GPU memory. A screen should release its own resources once it is left. Assets shared through the asset manager must stay usable.

Right now the game just hands the new screen to libGDX's setScreen. That only calls hide() on the outgoing screen and never calls dispose(). Each visit to the menu, settings or song screens builds a fresh stage, batch and fonts, and those objects are never released. The change has two parts. The screens need dispose() methods that free only what they made themselves, and the game class must call them. Changing every screen's hide() to dispose itself would break screens that get reshown. I prefer one override of setScreen in the game class, so every screen change goes through the same place.

There is a catch. setScreen is usually called from a click listener inside the old screen's stage, or from its render. If I disposed the stage right then, I would free it while it is still in use. So I capture getScreen() first, call super.setScreen, and post the dispose with Gdx.app.postRunnable so it runs after the current frame. The first call has no previous screen, so null must be skipped. PlayScreen's renderer probably disposes the controller as well, and that needs a look so nothing is freed twice. A test should leave a screen, wait a couple of frames, and check that its own font texture handle is 0. It should also check that shared assets like the menu background are still loaded.